In ActivityLauncher, the branch that handles a non-activity class uses long, awkward local and exception names such as obj, invocationtargetexception and classnotfoundexception. These make the launcher harder to read and review. The names should be short and clear, and the launcher should behave exactly as it does now.

Today the launcher loads a target class. If the class is not an activity, it creates an instance with newInstance and calls every declared method named runIntent with the activity. InvocationTargetException from those calls is caught and ignored. ClassNotFoundException builds a message string that is never used, and IllegalAccessException and InstantiationException are swallowed. The locals carry names like obj, and each catch parameter repeats its exception type in lowercase, which is noise. I want to rename obj to instance and every catch parameter to e. None of the catch bodies read their parameter, so the rename cannot change control flow.

I am deliberately not touching the silent catches, the unused message, or the comments noting that other runIntent overloads would fail when called with the activity. Those are behaviour questions and belong in a separate change. There is nothing to retest beyond confirming that the class still compiles. Any test should show that existing launches behave the same as before.